The files screen (FilesActivity) no longer fits the rewritten cloud files page. It still takes a "specified" folder from the old selected-files holder, not from the folder that the cloud service resolves before opening the screen. Its status bar setup calls methods whose names are unclear rather than the ImmersionBar calls. When it is opened from the main list, it should show "Cloud files" as the first breadcrumb entry, and tapping that entry should lead back to the root. The screen needs to open the right folder with the right path again.

FilesActivity hosts a FilesFragment. In specified mode it reads SelectedFilesHolder.getSelectedFiles() and passes the result to initSpecified. In folder mode it calls initFolder and, when addMain is set, calls setParentPaths with a list built by a kotlin.collections helper whose name is unclear. initStatusBar uses ImmersionBar, but the calls are also unclearly named. The FilesFragment that now exists keeps its breadcrumb as a list of (folder id, name) pairs, root first. CloudService.goToDir now resolves a folder into a DirPathEvent and leaves it in DirPathStore for the activity it opens. So the old holder is probably no longer the source the activity should read.

I'll read DirPathStore.get() in specified mode and pass the event through to initSpecified. I'm keeping the null-let guard, since the existing comment already says a null result leaves the fragment added but never initialised. For addMain, the root pair (0, the str_cloud_files string) has to sit in front of whatever path the folder page builds. So I'll hand it over with a plain listOf through the fragment's prependPath and not set the whole path list. For the status bar I'll spell out statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(true) and init(). The imports then swap SelectedFilesHolder and the unclear collections import for DirPathStore. Whether initSpecified's parameter type matches DirPathEvent still needs a look in FilesFragment.

A test should open FilesActivity in folder mode with addMain. It should check that the breadcrumb's first item reads "Cloud files" and that tapping it lists the root, much as CloudTabTest does for the tab. A second case should save a DirPathEvent first, open the activity in specified mode, and check that the page lists that folder.